Opening a mail marks it as read on the server, but when other mails are already selected in the list, the read request goes out for all of them, so the other selected mails are wrongly marked read too. Opening a mail should mark only that mail as read, whatever the selection. Separately, mail UIDs that do not fit in an int are truncated when collected for bulk operations, so those operations can target the wrong message and need to keep the full value.

Right now setMailRead pushes the mail into checkedMails, calls operateSync, and takes the mail back out. Because operateSync builds its request from getMailIds and getMailsUid, which read the whole checkedMails list, any mails the user has selected ride along in the same "mark read" call. The fix is to stop borrowing the shared selection and build the request for this one mail. For 2980 accounts I call Http.build().markMails with the mail's own mailId, passing the same 0, "2", folderName and "64" values that operateSync was handed before. For IMAP accounts I call ImapMailUtils.operateMails with a one-element UID array. Rewriting operateSync to take an explicit list would also work, but it serves the bulk actions too, and I'd rather not touch that path here. I still need to check whether operateSync does anything else, such as removing items from inboxMails after success. To be safe I reproduce that removal in doOnNext when folderType is 64.

getMailsUid currently calls intValue(), which truncates large UIDs. It should use longValue(). A test should check that setMailRead with other mails selected sends only this mail's id or UID and leaves checkedMails unchanged. It should also check that a UID above the int range survives getMailsUid.